Calls to the shared Network.request helper use different argument names from screen to screen (onSuccess, onError, onStart, onComplete, onLoading, failure, api, getCall). The package details screen should use one consistent set of named arguments, so every caller reads alike and compiles against a single helper signature.

In the package details screen, mobileSubscriptionListAsync is passed to Network.request with the named arguments onSuccess, onComplete, onStart and onError. onStart shows the progress indicator, and both onComplete and onError hide it. Other screens call the same helper with their own variants: onLoading, onCompleted and onStop in some, failure, api and getCall in others. One helper cannot accept all of these names, so the real problem is inconsistent naming across callers. I am standardising on call, success, error, doOnSubscribe and doOnTerminate. Those lifecycle names describe when each callback runs, where onStart and onComplete only suggest it.

Here only the argument names change. The callback bodies stay as they are: the progress indicator still shows on subscribe and hides on both terminate and error. Every other caller, including CreateBillActivity, ReceiptListActivity and SupplierListFragment, has to move to the same names, and the helper's own signature probably needs checking too. The compiler will catch any caller still using an old name. A test should confirm that the progress indicator still shows when the request starts and is hidden after both success and failure.